The activity and dialog base APIs have been renamed across the app. Activities now navigate with `navigateTo` instead of `openActivity`, and `PopupDialogHelper` takes its callback through `setAlertListener` instead of `setConfirmListener`. PublishDetailActivity still calls the old names. It has to be brought in line with the rest of the app so it compiles and behaves as before.

PublishDetailActivity opens ComplaintActivity with a "dynamicId" bundle through `openActivity`. When the user isn't logged in it toasts "登录账号" and opens LoginActivity the same way. When you tap your own comment it builds a `PopupDialogHelper` and registers a `ConfirmListener` through `setConfirmListener`. The shared base and dialog helper now expose these as `navigateTo` and `setAlertListener`, and sibling screens such as ArticleDetailActivity, AuthVipActivity and AppointTimeActivity are already switched. This file is probably one of the call sites that would no longer build.

The fix is a straight rename at the three call sites. The arguments, the bundle contents and the `ConfirmListener` anonymous class stay as they are. I could add deprecated aliases in the base class instead, but the other screens are migrating wholesale, so aliases would only keep two names alive. I should still check that `navigateTo` has both a one-argument and a bundle overload, as `openActivity` did. A quick manual check should confirm that the complaint screen still receives its "dynamicId" extra, that logged-out taps still reach login, and that the own-comment popup still fires its confirm callbacks.